In the news share popup, the field that holds the text-size popup opened from the "more" button is named `shareMenu`. The name suggests a share menu, which misleads anyone reading the code. It should be renamed so that it plainly says it is the text-size popup, with no change in behaviour.

When the `R.id.ll_more` item is clicked, `NewsSharePopup` creates a `TextSizePopup`. It attaches `menuListener` if that is set, shows the popup with `showAsDropDown(rootView)`, and then dismisses itself. The instance is stored in a field called `shareMenu`. That name is a poor fit: this class already deals with sharing, and it also has a `posterDialog` of type `SharePosterPopup`, so a reader could easily take `shareMenu` to be some share-related menu. I'll rename the field to `textSizePopup` so it matches its type.

This is only a rename. Every use I can find is in the `ll_more` branch: the assignment, the listener call and the show call. The field is private, so nothing outside this class should depend on it. I'll still search the rest of the file for other references before I finish. I'm leaving `menuListener` as it is, even though its name is also vague. No new test is needed, because the click behaviour does not change. A successful compile is the main check.